This click listener and many other classes check parameters for null through a project-local `Checks` helper. Here it is imported from `core`, while most other classes import it from `app.core`. We want every one of these checks to use the Kotlin runtime's standard parameter check instead. That gives one consistent source for null-check behaviour and failure messages across the app. Click handling for the add-entry, picture, counter and rider items should otherwise behave exactly as it does now.

Right now `onClick` switches on `kind`. In every branch it copies `this.owner` into `this$0` and passes it to `Checks.checkNotNullParameter` with the name "this$0". Then it reads `listener`, and if that is non-null it casts it to `FeedFragment`. Case 0 fetches the context. Cases 1, 2 and the default call `openNearbyRiders`. The problem is not the logic but where the check lives. This file pulls `Checks` from `core`, while the related classes use `app.core.Checks`, so there are at least two helpers for the same job. I switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and replace the import. I keep the argument and the "this$0" name so the reported name stays the same. I don't merge the two local helpers into one. Pointing everything at the runtime's check removes the question of which helper is canonical. The Kotlin runtime is probably already on the classpath, since the related classes make the same switch.

One edge case needs care. If the local `Checks` threw a different exception type or message format than `Intrinsics`, a null owner would now fail differently. I should look at what `core.Checks` actually does before relying on identical behaviour. The other call sites move the same way, and some other classes may still import `Checks`, so that needs a sweep. A test should pin down three things. A null owner must fail at the check, naming "this$0", before `listener` is read. A null listener must do nothing. Each `kind` must still reach the right `FeedFragment` call.